AspectRatioImageView reads its styled attributes by bare array positions (0, 1, 2, 3) from a hand-kept attribute array. Those positions only work while the array's order happens to match, so any reordering or added attribute quietly makes the view read the wrong value, such as a ratio taken from the parent id slot. The view should read each attribute by its declared name from the generated styleable resources, so that attribute order no longer matters and the code states plainly which attribute it is reading.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then reads fixed indices. Both follow flags come from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. A comment already warns that reordering the array changes what each read returns. So correctness rests entirely on a manual ordering, and nothing in the code ties index 3 to "width ratio". The order is also not the obvious one, since height sits before width, which makes a mix-up easy.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: aspectFollow, aspectParent, aspectWidthRatio and aspectHeightRatio. Keeping the hand-made array and adding named int constants next to it would still leave two things to keep in sync by hand. The generated R indices follow the declare-styleable definition automatically. The defaults stay as they are: 0 for the follow bits, -1 for the parent id so the ancestor walk is skipped, and 1f for both ratios. The bit masks 0x1 and 0x2 on aspectFollow are unchanged too. I also update the comments so they refer to aspectFollow instead of "attribute 0".

Outside this class, the styleable has to be declared in the library's attrs resources under those four names with suitable formats, probably a flag or integer for aspectFollow, a reference for aspectParent and floats for the ratios. Any leftover uses of LibraryResources.Styleable also still need a look. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets the right value, especially that widthRatio and heightRatio are not swapped and that parentViewId resolves correctly.